The add/edit screen and the edit-list screen both keep the current category in a field called mIs, and the raw intent string in a field called str. These names say nothing. The comments already have to explain that mIs indexes xuhao, Items and TabName, and that the category dialog changes which table Save writes to. Anyone reading or changing the table-selection logic has to work out what these fields mean first. Both fields should have names that say what they hold. The two screens should use the same names, and their behaviour should stay exactly as it is.

In AddItem, mIs is set by parsing the "type" extra. If that value is 8, the screen switches to edit mode and mIs is re-read from the "tabName" extra. After that, mIs is used as the index into TabName to get oldTabName. It also picks the initial Items entry for the type row, gives the preselected choice through xuhao in alertFenlei, and is reassigned to the user's choice in that dialog. Finally, add_save reads it to choose tbName. The string str exists only to hold the raw "type" extra before parsing. EditItem follows the same pattern: it parses "type" into mIs, and readData and the delete loop both use TabName[mIs] as the table name.

Nothing here is broken. The problem is readability. The value is, in every use, an index into the parallel category arrays, and through TabName it decides which table is read, written or deleted from. The name mIs hides all of that. That is why the surrounding comments spend words explaining it. I'll rename it to mTabIndex, since its most important job is picking the table. I'll rename str to type, which matches the extra key it comes from. I'm not restructuring anything, for example by replacing the parallel arrays with a model or an enum. That would be a larger change with real behavioural risk, and the goal here is only to make the existing flow readable.

The rename must cover every use in both files, including the comments that mention mIs. The class comment on the index arrays, the comment in alertFenlei about Save reading the index, and EditItem's comment about the "0" to "3" range all need updating. Otherwise the comments would point to a field that no longer exists. AddItem's field declarations are also only partly shown, and the visible ones contain no existing field named type or mTabIndex. EditItem's declarations are only partly visible, so I still need to check the rest of that class and its locals for those names to avoid a clash. The intent keys "type", "tabName" and "itemModel" stay exactly the same. MainActivity and any other callers probably depend on those strings, so only the Java field names change.

The edge cases stay as they are. The sentinel value 8 still signals edit mode. A missing extras bundle still throws when it is read, and a value that isn't numeric still throws at parse time. An index outside 0 to 3 still fails when TabName or Items is indexed. I'm keeping all of these as they are on purpose, so this change stays a pure rename.

For verification, compiling is the main check, since any missed reference becomes an unresolved symbol. Beyond that, a test should confirm that adding an item saves to the table picked in the category dialog. It should confirm that editing from tab N loads the matching oldTabName and still saves correctly. It should also confirm that EditItem launched with type "2" reads from and deletes from shenghuo. These cases pin down that behaviour is unchanged.